Every time an activity sets up the notifications bell badge, it subscribes to the application bus, and that subscription is never released. After the activity is destroyed, it lives on and keeps posting updates to a dead badge. It also keeps the old activity and views in memory. Badge updates should stop once their activity is destroyed.

Right now setNotificationsBadge subscribes to LorsavexApplication's bus().toObservable() and updates the badge whenever an Int arrives. It throws away the returned subscription. The bus belongs to the application, so it outlives every activity. The lambda captures the activity and the bell button, so each destroyed screen probably stays reachable, and each call adds one more live subscriber. That is the leak and the source of stale updates.

I'll keep the subscription in a variable and dispose it when the activity reaches ON_DESTROY, using a LifecycleEventObserver. The function takes a plain Activity, so I cast with `as? LifecycleOwner`. Activities that aren't lifecycle owners keep today's behaviour rather than crashing. A test should destroy an activity that calls this, post an Int on the bus, and check that the subscription is disposed and the badge is left alone. It should also check that posts before destruction still update the badge.